The adapter delegate factories for input fields, phone input and height spacers are loose top-level functions. They crowd their packages and force long, collision-prone names. I want each group scoped under its own namespace, with the feedback screen updated to use them. Tapping the subject field on the feedback form must still open the subject picker, matched by the item's identifier.

Today createInputDelegate, createPhoneInputDelegate and createHeightDelegate are top-level functions, and FeedbackFragment imports createInputDelegate, createPhoneInputDelegate and createDelegate directly from their packages. I plan to wrap each one in an object: the input field factory, the phone input factory, and the height factory. Inside its own namespace the height factory can take the shorter name createDelegate. The bodies stay as they are: the divider touch listener that doesn't consume the event, the text watcher reading item.itemId at change time, and the phone mask with its "+7" prefix. Only their scope and indentation change.

Every call site then needs a new import. That includes FeedbackFragment, and probably other fragments that still need a look. In the click callback the fragment compares item.id against FeedbackField.SubjectsField.label, while the delegate's own text listener already reports item.itemId. So I will switch the comparison to itemId. Item.id may be going away or may mean something else; that needs checking on AbsProfileItem. A test should check that clicking the subject field still sends OnSelectSubjectClicked and that clicking other fields does not.